Queued saves do not reliably start when the save queue is idle. Whether to drain now is decided from a loading state that does not track the save loads themselves. Saves can then stall in the queue or run on top of each other. Each queued save should start exactly when no other save is running.

Both ways of adding to the queue, the put path that may replace an older pending model and enqueue(model, statusText), check !loadingState.j() inside the synchronized block on pending. The comment says the check means "idle": start draining now, or else let the ok result of the current load call drainNext. If loadingState is probably the view model's general loading flag, it can be busy for unrelated reasons. Then nothing drains until some ok result arrives, and it may never come. If that flag is idle while a save is in flight, a second save starts alongside it.

I plan to point both checks at the loading state that covers the save loads, keeping the oldest-first order and the pending handling as they are. The other files still need a look, to confirm that this state is set when drainNext or enqueue begins a save and cleared before drainNext runs from the ok result. A test should enqueue while an unrelated load is active and expect a save to start, then enqueue during a save and expect it to wait its turn.